MediaButtonReceiver, like several other classes in the app, passes raw string literals such as "audio" and "android.intent.extra.KEY_EVENT" to Android APIs. These strings are easy to mistype, and a typo fails silently at runtime. The code is also harder to read and search. The values should be expressed through the framework's named constants, with no change in behaviour.

In MediaButtonReceiver, register fetches the AudioManager with getSystemService("audio"). onReceive checks for and reads the key event with the literal "android.intent.extra.KEY_EVENT". These values match what Context.AUDIO_SERVICE and Intent.EXTRA_KEY_EVENT stand for. Swapping in the constants changes nothing at runtime, because they are compile-time strings with the same values. What it gains is compiler checking and references that an IDE can follow. The other logic stays as it is: the null-callback guard, the KEYCODE_HEADSETHOOK/ACTION_DOWN check, and the cast to KeyEvent.

I keep this to a pure substitution. I don't move to the typed getParcelableExtra overload or restructure the receiver, because that would mix behavioural risk into a cleanup. The same sweep covers the other classes that use service names, intent actions, extras, categories, the location mode action and the permission string. Where a constant's class isn't yet imported, the import has to be added, for example android.Manifest in ChromiumTab. No new test is really needed. An existing headset-hook test, if there is one, should still toggle audio when an intent carries the key event extra.